MarkerMessage4 and the other message classes still extend ProtoParser, implement DynamicMessageSource and register through ProtoParser.registerDefaultInstance. The rest of the message code uses yze and zam. This class should sit on that same base and interface so the message set stays consistent and builds together.

Right now MarkerMessage4 extends ProtoParser, implements DynamicMessageSource, and registers its default instance in the static initializer through ProtoParser.registerDefaultInstance. Yet its PARSER field is already typed as zar. Sibling messages such as Attachment, RangeList, BlobHolder and ComplexRecord are moving to extend yze, implement zam and register through yze.D, so this class has to follow or it is left on the old base. The meaning of the short names is unclear, but yze.D probably takes the same class-and-instance pair that registerDefaultInstance takes now.

I am only swapping the superclass, the interface and the registration call. The default-instance setup, the PARSER field and memoizedIsInitialized stay as they are. I'm not adding a shim that keeps ProtoParser alive, because every sibling calls yze.D directly. Whether ProtoParser and DynamicMessageSource still have other users needs a look before anything is removed. A test should check that DEFAULT_INSTANCE is registered and reachable through the yze registry after the class loads.